The rank screens' tests only check that names appear, so a list sorted in the wrong order would still pass. One example is the class score rank opened from the DYJY class page. The tests should also check that entries are listed in rank order, with 张三 ahead of 李四.

In DYJYClassActivityTest, the rank test clicks iv_score_rank and opens the next activity. It then waits until the window text contains "李四" and "已经到底了". That proves the list loaded and hit its end, but it says nothing about order. If the server order were reversed or lost, the test would still pass. The same gap exists in the other rank screens: time rank, course rank, and the TADYJY class score rank.

I plan a shared helper in DyjyTesting, probably named above. It takes a root view and two texts and returns whether the first is laid out above the second. I will import it statically next to find, row and texts. Here the wait stays as it is, and the order assertion runs after it, once both rows exist. Otherwise the helper could be comparing against a row that has not appeared yet. The fixture data needs checking to confirm 张三 ranks ahead of 李四. The test should fail if the two rows come out swapped.